On the dealer location list screen, the loading shimmer and the pull-to-refresh spinner sometimes never stop. This happens after a successful response, after an error, and when a refresh is started with no internet connection. A successful response whose list ends up empty also leaves the screen blank instead of showing the empty-state view. Loading indicators should always end, and an empty result should clearly say so.

Right now `onSuccess` dismisses the progress `dialog` and then parses the response. It never stops `shimmer_view_container` or hides it, and it never clears `swipe_Refresh`'s refreshing state. The error callback only shows the error dialog and dismisses the dialog, so the swipe spinner stays on. The connectivity branch that calls `Utilss.showNoInternetDialog` also leaves the spinner running. I'll stop the shimmer, hide it with `View.GONE` and call `setRefreshing(false)` at the top of `onSuccess`, before the try block. That way a JSON parse failure can't skip it. I'll also clear the refresh state on the error path and in the no-internet branch. Putting it at the top is simpler than sprinkling it into every branch of the rescode handling.

For the empty case, I'll check `List.isEmpty()` at the end of the rescode-"1" branch. If it is empty, I set a fresh `DealerLocationRecViewAdapter` on `dealerRV` so stale rows from an earlier load are cleared, show `emptyLayout`, and hide `recyclerLayout`. Whether `List` is cleared before a refresh still needs a look, because that decides whether this check is meaningful. A test should confirm that no indicator stays active after success, error or offline refresh, and that an empty data array shows `emptyLayout`.